Code that needs to know which volumes the caller of an RPC may see has to depend on the concrete access controller, and the controller itself demands a full user directory even though it only ever asks whether access is allowed. That makes both hard to reuse, and hard to substitute in tests or in other components. I want a small, separate contract for getting the visibility filter for an RPC call, which the controller fulfils. The controller should also accept anything that can answer access checks. The access-key test helpers must keep compiling and working after the credentials message change.

Today AccessController is a plain class with no interface. Whoever wants the volume-visibility predicate for a call has to hold the controller itself. Its constructor and the package-visible `userDirectory` field are typed as UserDirectory. From what I can tell, the only use of that field is the access check that AddressAccessPredicate makes: `checkAccess(address, tenantId, volumeId)`. So I can narrow the field and the constructor parameter to an interface that only checks access, and leave the field name alone so AddressAccessPredicate keeps reading `controller.userDirectory` unchanged. Every caller that passes a UserDirectory probably still compiles, as long as UserDirectory implements the narrower type. I still need to confirm that.

For the filter, I'd rather not hand consumers `createAccessPredicate` directly. They should program against a one-method contract that takes an RpcCall and returns a Predicate over any TenantIdentity subtype. The controller implements it by delegating to `createAccessPredicate(call)`. Because the return type is generic in T, the delegation needs an unchecked suppression. That is sound only if the predicates that come back, such as AccessRestrictions and AddressAccessPredicate, read nothing beyond the TenantIdentity accessors. They use `getTenantIdBytes` and `getUuidBytes`, so any subtype works. AccessDeniedException has to propagate through the new method unchanged, so a caller that may see nothing is rejected rather than handed an empty filter.

Separately, the access key id in RPC$UserCredentials now appears to be generated as a string field. That means the ByteString setter is `setAccessKeyIdBytes`. `createAccessKeyUser` and the service-for-testing helper must switch to it. The bytes stored should be identical to before.

For tests, I want to pin down three things:
- `createFilter` returns a predicate equivalent to `createAccessPredicate` for the same call.
- It throws AccessDeniedException in the same cases.
- A stub access checker passed to the constructor is consulted by the address-based predicate.